LiveCacheHybridActivity still uses the old SPI lookup package and old service names. It uses IntentProvider to build the index intent, and LauncherService's getMainActivityClassName for the main-activity check. The SPI layer is being consolidated so that every caller resolves intents and the index page through the same registered services. This activity has to follow along, or it will stop compiling and fail to find the index page.

Today this activity imports ServiceLoader from com.syronix.spi.loader. It uses the loader in two places. When the activity finishes, it fetches IntentProvider and builds the IntentEnum.INDEX_ACTIVITY intent. When it walks the activity stack, it compares each activity's class name against LauncherService.getMainActivityClassName(). The SPI layer now lives in com.syronix.spi.provider. Its loader maps interface names to single shared instances. The registered intent interface is com.syronix.spi.service.intent.IntentService, with one createIntent(IntentEnum, Bundle) method. LauncherService has moved to com.syronix.spi.service.index and exposes getIndexClassName(). Other callers, such as AddQQGroupsActivity and LiveUtils, are moving from their own intent interface names to IntentService in the same way. I'll do the same here rather than keep a separate provider type alive.

The change is only about names: the imports, IntentService in place of IntentProvider, and getIndexClassName in place of getMainActivityClassName. Both call sites stay inside their existing try/catch blocks, so a missing registration is still only logged. For the index intent, finishing continues anyway. In the stack check, the failure counts as "not in stack". The class name is still looked up on each pass through the loop. A test should confirm two things: the finish path starts the INDEX_ACTIVITY intent from IntentService, and the stack check returns true exactly when an activity's class name matches getIndexClassName().